The music detail screen misbehaves in several ways. If it is destroyed without going through its own close path, the music player keeps running, the blurred background bitmap is never freed and the selected music stays in the shared data store. A failed download closes the progress popup without telling the user anything. The collapsed toolbar title only fades in to about half opacity. A music URL with no usable share path can crash the screen. All of these should be fixed: resources are released on every exit, failures are reported, and the title becomes fully opaque.

The activity releases its player, bitmap and selection only in the finish path, probably finishActivity. That path stops the player, clears its listener and destroys it, but keeps the reference in mMediaPlayer. The destroy method only nulls mHandler. So if the system destroys the activity, the player is not released, mDoBlurBitmap is not recycled, and the selection in the mDataBackup singleton lives on. I will put the same teardown in the destroy method: stop, clear the listener, destroy and null the player, call recycleBlurBitmap, and set the selected music to null. I am adding it there instead of routing everything through finishActivity, because that method probably does more than release things. Nulling mMediaPlayer in both places stops the second path from working on a dead player, since each path checks for null first. recycleBlurBitmap also needs care. Recycling a bitmap that mMusicBackground still draws can make the view draw a recycled bitmap, so I clear the image drawable before calling recycle.

In the download callback, the posted runnable closes the popup and then goes on as if the file exists, whatever isDownloadSuccess says. When the download fails, I will show a toast with R.string.downloadFailed and return early, so the rest never runs on a missing file. Before that, PathUtils.getShareDownloadVideoPath can probably return null for some URLs, and passing that to new File throws. I will return quietly in that case, though I should check what that helper does.

The title fade applies over percent 0.9 to 1, but (percent − 0.9) × 5 × 255 only reaches about 127 at the top, which is half alpha. Using a factor of 10 covers the full 0–255 range over that tenth. Math.round removes the truncation error from float steps near 1.0, which could otherwise give 254. The result stays within 255, so the shift into the alpha byte stays correct.

Tests should cover these cases. Destroying the activity without finishActivity must release the player and clear getSelectedMusic. Calling both teardown paths must not fail. A failed download must show the toast and leave the selection alone. The title alpha must be 0 at percent 0.9 and 255 at percent 1.